The 3-D status lookup for card payments still goes through an older backend accessor and string-building helper that the rest of the payment code no longer uses, so it is out of step with the other request classes and probably no longer builds. It should send its enrollment-status requests through the same payment backend client and XML builder as the alias and redirect requests, and still return an EnrollmentStatus for both lookup paths.

Today ThreeDStatusLambda has two branches. With a transaction id it sends uppTransactionId. Without one it casts the saved payment method to SavedCard and sends currency and aliasCC. Both get the service from Backend.apiService(), render a Directory3dElement with AppUtils.buildString, and pass it to apiService.execute with "Unable to request 3-D status." The redirect and card-alias requests now take the gateway from IoDispatchers.client and render bodies with payment.xml's buildXML. The references to AppUtils and Backend.apiService() are probably stale now.

I'll switch to buildXML and to the client on backend.IoDispatchers. I import IoDispatchers under the alias Backend so the two call sites change only their accessor, and the lookup logic stays as it is. PaymentGateway gains a defaultParameters() method, so that call can stay. buildXML now accepts a writer returning Any?, so Directory3dElement should fit as the root writer whatever its invoke returns. I'm calling Directory3dElement with headers and extras where it used fields and defaultParameters. I still need to check that its constructor really uses those names. PaymentGateway.execute is generic over the call's return type. To keep responseDetails typed, I cast each result to EnrollmentStatus. The catch is that a wrong return type then fails at runtime, not at compile time.

Tests should cover both branches. With a transaction id, only uppTransactionId goes in the headers. Without one, currency and aliasCC come from the SavedCard, and any other saved method still throws on the cast. In both cases the EnrollmentStatus is stored before the callback runs, and a failure still carries the same message.